The shared Compose screens code does not line up with the rest of the app. Several screens are written against types, view-model properties and helpers that don't match what the project actually provides. Examples are the locations list's state object, the Pro label's text type, the background's parameter, the maintenance dialog's card and the text-measuring helpers. Two different effects also share one coroutine class. I want these screens to build and run against the real VPN view model, preferences and UI helpers, with each effect doing its own job, so the home, locations and maintenance screens work again.

Today `LocationsList` takes a `LocationsState` and collects `ordering`, `flag`, `detail` and `favouritesVersion` from it. It reads favourites through `preferences.getStringSet("favourite_places")`. None of that matches the VPN view model the screen is handed. The fields it really needs are `selectedServerId`, `isReady`, `blockedServerIds` and `settingsVersion`, and its `prefs` exposes `getSet`. I'll retype the parameter to `VpnViewModel` and map each flow to its real counterpart. The local names such as `orderingState` and `flagState` stay as they are, so the code that reads them is untouched. The search scoring builds `ValuePair` objects, but the sort comparators and the loop that reads `hit.first` work with the standard `Pair`, so I'll switch to that.

The worst problem is that `AccountFlowCoroutine` is used for two unrelated effects. One syncs the Pro offer from `localHasPro`, the subscription state and prefs. The other reacts to shield state changes with the view for haptics. The same class can't serve both argument shapes, so each effect gets its own class: `ProOfferSync` for the first and `ShieldHapticEffect` for the second. The `launchedEffect` calls cast their remembered block to `SuspendBlock`, which the helper probably doesn't take. The suspend lambdas are `Function2`, so I'll cast to that, keeping the keys (`Unit`, `focusRequested`, `visible`) the same.

Several smaller references are off too. The panel's layer block should be the value lambda that sets alpha 0.99, so the layer composites apart and its edges can fade. That is `ValueLambda` kind 4, not `DrawLambda` kind 26. The menu rows use a home-specific row arrangement where a plain start arrangement is meant. The row title also drops its extra layout wrapper and just takes the companion modifier. `ProLabel` receives annotated text, so it takes `AnnotatedText`, which fits the new `uh2.c` text overload that accepts one. `HomeBackground` is typed to the retired view model it actually gets, and `SectionContainer`'s style becomes a plain `Object`.

In the maintenance dialog, the lambdas use `ComposeLambdaWrapper` with the same kinds (8, 9, 10). The card call goes to `TealScreens.AlertDialogBase`, with the same argument order and flags. The trailing slot is passed as null, and so is the closing dialog's header content. I'd rather pass null than point at shared singleton slots whose contents I can't vouch for. The tooltip spacing and config locals are never read, so I'll drop them. `measureTextWidth` takes its default family from `FontCatalog.defaultFamily()` and reads the packed result from `size`. `measureProbe` takes a `ListSource`, gets items through `getItems`, and sums `measure(n).height`. Its caching by index stays unchanged. A few comments there still mention the old names, such as "ro2" and "g values", and need touching up.

Other callers expect entry points on this class, so I'll add thin forwarders. `AnimatedLazyItem` forwards to `HomeScreenComponents.animatedItem`. `screenContent` casts its view model and calls `LocationsList`. `renderContent` and `renderScreen` forward to `ComposeHelper.LocationsContent` and `ContentScaffold`. Writing wrappers keeps those callers stable instead of editing each call site. The other changed files, such as `ScreenComponents` using `Pair.getFirst()` and `getSecond()` and the new effect classes, need to agree with this file.

A test should pin several things down. `LocationsList` must collect from the view model's `selectedServerId`, `isReady` and `blockedServerIds`. Favourites must come from `prefs.getSet("favourite_places")` only when they are shown, and be the empty set otherwise. The Pro-offer and haptic effects must each be built with their own class. `measureProbe` must measure an index once and reuse the cached height on later calls.